Once a payment method name is stored in shared preferences, every row in the payment options list is hidden, including the row for the stored method itself. The list should keep showing the row that matches the stored method, so the user can still see and use their chosen method.

Right now the bind code in PaymentOptionAdapter reads "method_name" from shared preferences, with a single space as the default when nothing is stored. It shows the row's container only when that value equals the space. Any real stored name therefore sends every row to the other branch and hides it. That branch is probably meant to hide only the rows that don't match. I want a row to stay visible in two cases: when nothing is stored, and when the stored name equals the datum's method name.

The datum can be null when datumList is null, so the name comparison has to guard against that. A null datum then shows only when nothing is stored. I'll read the preference once into a local and reuse it in both checks. The comparison stays case-sensitive, as the existing equals call already is. A test should store a method name and then check three things: the matching row is visible, the other rows are hidden, and with nothing stored every row shows.